The particle animation is broken. While it is running it does not keep redrawing, and once stopped it redraws forever, which wastes frames and battery. The measured-size key is also computed wrongly, so different view sizes can collide or produce garbage values. The animation should run only while active and the size key should be reliable.

The redraw condition in onDraw is inverted. It calls invalidate() only when system.running is false, so a stopped system loops endlessly and a running one draws a single frame. The comment ("While stopped…") repeats the mistake. I flip the condition and the comment so every draw schedules the next one only while running. In the earlier method, the one that adds elapsed time to each particle, invalidate() sits inside the enclosing block. That means the view is only refreshed when that branch is taken. I move it after the block so the state change is always redrawn once, whatever branch ran. After that single redraw, onDraw's check decides whether the loop keeps going.

The sizeKey in onMeasure has a precedence bug. Since + binds tighter than <<, the expression shifts the width by height + 16, which is meaningless and overflows for normal sizes. I rewrite it as (width << 16) + height, which keeps the two dimensions distinct as long as height fits in 16 bits. Wherever sizeKey is compared, probably against a cached value, that code still needs a look. Tests should check that onDraw invalidates only while running, that the elapsed-time method always invalidates, and that two different sizes produce different keys.